When a Mimaki cutter job ends, the final pen-up move that is meant to clear the finished cut goes to the wrong place. The offset past the furthest point ends up on the other axis, so the head can drag over the cut work. The finish move should land past the work along the correct axis, both with and without software mark detection.

At the end of a job the driver writes a pen-up move to the port. With software mark detection it sends "PU 0,<bottomPoint+20>" and then JR1,1,0;JE;. Without it, it sends PG, the same PU, then PA0,0;JE;. The comment says the pen should lift 20 units past the furthest point. But bottomPoint + 20 is placed in the second coordinate while the first is held at 0. The value is computed along the first axis, so the extra distance is applied on the wrong axis and the move does not clear the work.

The fix is to swap the pair in both branches, giving "PU <bottomPoint+20>,0". I keep both branches consistent, since they share the same mistake. The rest of each command string, PG, JR1,1,0, PA0,0 and JE, stays as it is. A test should capture the bytes written for each branch and check the order of the coordinates.